The dialogs and pages build their view bindings lazily through a project-local helper, core.SyncLazy, and some pages call a compat ServiceStarter too. The codebase should use Kotlin's standard lazy delegate and the AndroidX compat call instead, so there is less homegrown infrastructure to maintain.

MainPageDialog keeps its binding in a binding$delegate field typed core.SyncLazy and builds it with new core.SyncLazy wrapping a FunctionAdapter with index 6. The same pattern runs through AnimatedDialog, ReconnectDialog, StatusDialog, AddTimeDialog, StatePage, FirstPage and MainPage, so I will migrate all of them together. kotlin.ResultKt is already imported, so the Kotlin stdlib is on the classpath, and kotlin.Lazy via LazyKt.lazy is the natural replacement. I am choosing LazyKt.lazy over a new wrapper because its default mode is synchronized, which probably matches what a class named SyncLazy does.

In each file I change the field type to Lazy and the construction to LazyKt.lazy, keeping the same factory argument and index. LazyKt.lazy expects a Function0, so I still need to confirm that FunctionAdapter and the other factories implement it. I also need to check that every caller of getValue() still compiles against Lazy. A test should pin down that the binding is built once and that repeated access returns the same instance.